The footer-listener comments across the dialog code refer to events by raw numbers such as "type 1" and "type 11". The code itself compares against the DefaultView constants, so the comments and code do not match. Readers have to work out the mapping on their own. The comments should name the events the way the code does.

In FolderNameFooterListener.onEvent, the code hides the keyboard for every type, then returns early when type equals DefaultView.EVENT_CLOSE. For DefaultView.EVENT_RIGHT it reads and trims the name from nameInput. The comments above those branches say "Type 1" and "Type 11" instead. That forces a reader to know which constant has which value. It also means the comments go stale if the values ever change. The fix is to reword those comments to use EVENT_CLOSE and EVENT_RIGHT and leave the logic alone. Rewriting the branches themselves is pointless because they already use the constants.

The same numeric wording appears in many sibling listeners, including BookDeleteFooterListener, LoginDialogListener, NetworkDialogResultListener, PhoneTimeTipFooterListener and others. Some of them also mention 12, which the code compares as EVENT_LEFT. These all need the same treatment for consistency. Where a comment only restates the compared constant, such as "11 is the dialog's confirm button", it can simply go. Nothing here changes behavior, so no test is affected.